The inspection list screen can crash or show the wrong data. A failed or empty server response in the list's request callback is cast and added to the list regardless, and the spinner never goes away. The unauthorized callback dereferences the activity even when the fragment is detached. When the user switches between tabs (drafts vs. in-progress) quickly, a slow background load for the old tab can overwrite the list for the new one. All three should be handled gracefully.

Right now the request listener's onRequestResult only checks ignoreResponse before casting result.entities to a List of Inspection and calling setDataToList. If result is null or has null entities, addAll throws, and the progress view stays up. I'm guarding on result non-null, result.successful and non-null entities, and otherwise, still respecting ignoreResponse, I hide progress so the user isn't left with a spinner. onRequestUnAuthorized casts getActivity() to BaseActivity with no null check, even though a nearby comment already points out the difference from the receiver. I'll return early when the activity is null, because a late callback after detach would otherwise crash.

The tab race is subtler. The background handler loads drafts or in-progress items into the shared localInspections and then posts the one shared myRunnable, which blindly calls setDataToList. If the user has switched fragmentType by the time that runs, the stale data wins. I'll post a wrapper that captures msg.what and runs myRunnable only if fragmentType still matches it. This assumes the message codes and fragmentType values share the same constants, which I should confirm. Capturing per post is better than checking inside myRunnable, because myRunnable doesn't know which load produced the data. localInspections is still shared, so an outdated post may read newer data, but the matching check keeps the UI consistent with the current tab. Tests should cover a null or failed result (no crash, progress hidden), a detached unauthorized callback, and a tab switch while a load is in flight.